The resource-extraction code and the classes it works with take and pass around a resource table and case-conversion helper whose names are unclear and say nothing about what they do. That makes the signatures hard to read and hard to call: anyone filling the resource map must build a table of an opaque type. I want these public entry points to accept the standard Guava table type, with the helpers also replaced by plainly named standard ones. Behaviour must stay the same: localized string and string-array values land under the same keys, and unsupported resource types are still logged and skipped.

Today `fillResourceMapForDefaultLocale` and the locale-taking overload in `ResourceExtractor` accept a `zztn<String, String, List<ResourceValue>>`. While walking the referenced attributes, they upper-case `resourceTypeName` through `zzik.zzb` and pass the result to `LocalizedResourceTypes.valueOf`. The matching `LocalizedResource` creates the value, and `insertIntoResourceTable` writes it into the table. If `valueOf` throws `IllegalArgumentException`, the code logs a warning with the upper-cased name and continues, so one bad reference does not stop the others. I see nothing wrong with that logic. The difficulty is the unclear names in the signatures and call sites.

I'm replacing the table type with Guava's `Table` and the upper-casing with `Ascii.toUpperCase`. The table type crosses class boundaries, so the change has to cover every class that shares it at the same time. That includes the abstract `insertIntoResourceTable` in `LocalizedResource` and its overrides in `LocalizedString` and `LocalizedArray`, which switch to `put`. It also includes `LocalizationContext` and `ShortcutsXmlParser.parseShortcutsXml`. Anything else that builds or consumes this table will need a look too.

For the case conversion I'm choosing `Ascii.toUpperCase` over `String.toUpperCase()`. It does not depend on the default locale, so a device set to a locale such as Turkish cannot turn "string" into something that no longer matches a constant. The old helper was probably ASCII-only as well. The warning message should call the same function, so it keeps printing exactly the name that failed lookup.

Tests should pin down a few things:
- A lower-case type name resolves to the right entry even when the default locale is Turkish.
- An unknown type is skipped with a warning while later references are still inserted.
- A null locale still stores values under the default-locale key.